Toolbar items in vendor-control toolbars don't all show up properly in the accessibility tree. The toolbar doesn't report its items as children. An item whose component isn't accessible can't be named. Every item should count as a child, and such an item should fall back to its help text for its name.

Right now the overridden toolbar gives back an item through getAccessibleChild when the index is in range, but it doesn't report a child count that matches. Clients that walk the tree by count probably never reach the items. The item context's getAccessibleName always calls super.getAccessibleName(), and that relies on a base context. For an item whose component isn't accessible there is no base context, so naming it probably fails before it ever gets to the help-text fallback. I'll make getAccessibleChildrenCount return the length of getItems(), or 0 when that's null, so the count matches what getAccessibleChild serves. I'll only ask super for the name when baseAccessibleContext isn't null. A null name already falls through to the help text. I'm not building a separate context type for plain items, because the existing empty-name fallback already covers this case.

The item context overrides equals but not hashCode, so I'll add one based on indexInParent and the bar's source. That keeps equal items consistent in hashed collections. In the test, I'll add a plain anonymous Component with help text "Plain" after the Save button. Then I'll check that the bar reports two children and that the second child is named "Plain".